The list tests never check that remote images actually appear. A channel row can keep its placeholder icon at the wrong size, and a reposted item's picture can collapse to zero height while still accepting clicks. I want the tests to require that the channel icon loads as a bitmap shown at its intended width, and that the repost picture takes up visible space.

Today the first list test checks only that the "Subscribe" button on the technology row is visible and labelled, then clicks the row. It never looks at R.id.listicon. In the weibo section, the test gets the repost row from the adapter, checks that the main Picture is GONE, and clicks reTweetPicture. A click reaches its handler even when the view has no measured size, so an image that collapses to nothing still passes. Both gaps can hide image loading or layout bugs.

For the icon, the test waits with Harness.waitFor until the drawable's class is exactly BitmapDrawable. Loading is asynchronous, so asserting right away would be flaky, and an exact class check rejects placeholder or other drawable types. Then it asserts width(icon) equals 48. For the repost view, the row is detached from the list, so I measure it myself: exactly 480 wide and unspecified height. Then I assert that reTweetPicture's measured height is above zero, before the existing click. Loader or layout changes elsewhere probably need to satisfy these checks.